The storage request handling depends on bare integers. The server's StorageService and the client's StorageScreen both switch on operation codes like 0, 1, 2, 4, 5, 6 and 7, and on section codes 1 and 3. The only way to know what each number means is to read the nearby comments or the code around it. That makes it easy for the client and server to drift apart, or for someone to mix up withdraw and store. I want these codes to have readable names that both sides share, with no change to the wire values or to behaviour.

Right now StorageService reads `request.operation()` as a raw int. It treats 6 as closing the screen and 7 as going back to the dashboard menu, and in both cases it drops the player's session. The switch then maps 0 to the ready message, 1 to a withdraw transfer, 2 to a store transfer, 4 to buying a page and 5 to sorting. Anything else gets the stale message. Validation hard-codes the same numbers again. It uses 1 and 2 to decide whether selections are allowed at all. It treats section 1 as storage and section 3 as the player inventory. It checks that store selections point at slots 0 to 35 and that withdraw selections fall inside the requested page. The code that builds "all" selections picks `store ? 3 : 1`. On the client, StorageScreen sends the matching literals. The pairings are easy to misread: section 1 goes with operation 1, section 3 with operation 2. Nothing in the type system ties the two sides together.

The fix is to give every operation and section code a named int constant on StorageRequestPayload itself. The payload is the contract shared by client and server, so that is where the meaning belongs. I considered an enum, but the payload carries an int and the server's default branch depends on unknown values falling through to "stale". An enum would mean changing the codec and deciding how to handle unknown ordinals. Static final ints keep the wire format exactly the same. Because they are compile-time constants, they also still work as `case` labels in the existing switch expression. Operation 3 has no handler today and falls to the default branch, so I won't invent a name for it.

Behaviour has to stay identical, so each constant must equal the literal it replaces. REFRESH is 0, MOVE_TO_INVENTORY is 1, MOVE_TO_STORAGE is 2, BUY_PAGE is 4, SORT is 5, CLOSE is 6 and BACK_TO_MENU is 7. SECTION_STORAGE is 1 and SECTION_PLAYER_INVENTORY is 3. The naming needs care with direction. Operation 1 withdraws, so it is MOVE_TO_INVENTORY. Operation 2 stores, so it is MOVE_TO_STORAGE. The validation branches tie those operations to the storage section and player section, and that mapping must remain as is.

The same cleanup belongs in the sibling flows so the project stays consistent. The collection request actions 0, 1, 3 and 4 become REFRESH, DETAIL, CLOSE and BACK_TO_MENU on CollectionRequestPayload. The dashboard's equip, store, shop, storage and collection actions get names on DashboardRequestPayload. The client screens (StorageScreen, CollectionScreen, DashboardScreen) switch to the named constants in every send call. I also need to check that DashboardService's handler uses the same values. The dashboard screen also has leftover key-code literals, and those should probably use the GLFW constants.

A test should check that every named constant equals its old numeric value. It should also round-trip a StorageRequestPayload through its codec to show the wire format is unchanged. Finally, it should confirm that validation still rejects a withdraw naming a player-section slot, and a store naming a slot at 36 or above.